When the user taps the load-next button on the teen home screen and the lesson load fails, the button stays stuck: its image remains faded and the loader keeps spinning. An error should return the button to its normal state so the user can retry. Separately, after a successful load, the pager of upcoming activities should reliably show.

Today the load-next button sets loadingNext, fades loadNextImage and starts nextLoader. Only the success path of the ACTION_DATA_LESSON handler clears that state. The error branch shows the dialog, calls hideLoader() and stops refreshLayout's refreshing, but it never touches loadingNext, the image animation or nextLoader. So after a failure the button looks busy forever.

In the error branch I'll check loadingNext together with the intent's action being ACTION_DATA_LESSON. If both hold, I'll clear the animation on loadNextImage, stop nextLoader and reset loadingNext. Checking the action keeps errors from other broadcasts from resetting a load that is still in flight. On error I clear the animation instead of fading back in, because clearing puts the image straight back to its resting look. I'll also update the comment on loadingNext to describe the error case.

In the success block, nextPager is probably hidden elsewhere, so I'll make it visible before setting its adapter. A test should check two things: a failed lesson load after a button press leaves the image and loader reset and loadingNext false, and an error with a different action does not reset them.